Opening the song clip dialog (ue43 kind 9) crashes today with "kind 9 waits in the parked ue43OtherKinds". Users should be able to open it, see the song's title prefilled in an editable field, and set a clip's start and end.

Right now ue43's case 9 only throws an IllegalStateException. The real dialog body sits in ue43OtherKinds, which cannot compile yet. That body shows a small title through m44.Ԭ, and it seeds title, start (0L) and end (song.getDuration()) state once. It then draws the title with a one-line text field through u1024.ރ, passing a modifier, the text, six unused arguments, an onValueChange vn, the composer, and changed/defaults ints. Neither helper exists under those names, and clips are built with name/startTime/duration parameters that still need a Kotlin overload mapping to title/offset/length.

I'll add ރ to u1024 so it delegates to DialogHelper.DialogTextField with the text and onValueChange. It ignores the modifier and arguments 2 to 7, so the 48-high background field probably won't look exactly right yet. I prefer this to rewriting the dialog body to call DialogHelper directly, because keeping the body intact lets the whole branch move into ue43 unchanged. The ue43OtherKinds comment has to drop kind 9 from its pending list. A test should open kind 9 with a Song and check three things: there is no exception, the field starts as the song's title, and typing updates it.